After one card read over USB finishes, whether it succeeds, fails, or the server reports an error, the reader activity treats a read as still in progress. No second card can be read until the screen is reopened. Each read should free the activity for the next one once it ends.

In startReading, loadingCard is set to true so that a second read cannot start while one is running. Nothing in the response or error handlers clears it, so the guard never lifts. When a response arrives, the when block handles the pending case first, even when its code is at or above OPERATION_OK, and a null code counts as failure. A read is only still running while the server sends CARD_PENDING_OPERATION. I can derive loadingCard straight from the code in the response handler, before the when runs. That covers success, failure and null codes in one assignment, so I don't have to reset the flag in each branch.

onCardLoadError also has to clear the flag before it calls onCardError. I'll update the comment in startReading to say the flag holds until the read ends. A test should check three things. After a success response, a new read can start. After a failure or null code, a new read can start. A pending code keeps the flag set and so still blocks a second read.